The car filter loader, the price slider listener and the product search call in the products screen carry leftover noise. There are local variables that only alias the loop variable, casts from int to int, and empty-string concatenations on values that are already strings. The payment screen has a similar redundant conversion when it reads the stored checkout. None of it changes behaviour, but it makes the code harder to read and hides what is really happening to the data. I want these spots tidied so the code states its intent plainly, with exactly the same results.

In the car-list response handler, each level of the loop copies the loop variable into another local: tmpCar, tmpSubCar or tmpSubSubCar. It then renames that local and adds it to tmpAllCars. These locals are plain references to the same objects, not copies, and the existing comment already says the names change on the response objects themselves. The aliases only suggest a defensive copy that never happens. Using currCar, currSub and currSubSub directly says what the code really does. The nesting stays the same: at most three levels, with the "- " and "- - " prefixes. For the top level, currCar.setName(currCar.getName()) is still a self-assignment with no effect. I'm only removing the alias here, not reworking that line.

In the slider touch listener, start and end already come out of BigInteger.toString(), so appending an empty string before passing them to Constant.CommaPrice adds nothing. Likewise Integer.parseInt already returns an int, so the (int) casts on price_min and price_max are noise. The labels still read "از … تومان" and "تا … تومان", and the bounds are still stored only when the touch ends, to take effect when btnGo calls ResetData.

In the search request, tmpBrandIds.toString() + "" and tmpCarIds.toString() + "" become plain toString() calls. One edge case would matter: a toString that returns null, where the concatenation would have sent the text "null". I'll confirm the declared types of tmpBrandIds and tmpCarIds. They are probably a builder or collection whose toString never returns null, so the request parameters stay the same. In the payment activity, PrefUtils.getFromPrefs with a string default should already return a String, which makes the .toString() before gson.fromJson redundant. I'll check that signature, because if the return type is wider, the call to fromJson may no longer resolve to the String overload.

I'm choosing plain removal over heavier refactoring, such as pulling the three-level flattening into a recursive helper or a shared price-formatting method. The task is readability with identical behaviour, and restructuring would widen the review for no functional gain. The remaining bodies stay as they are, including the stale-request check on productAdapterLoadmore and the Bearer token header.

Because nothing should behave differently, tests should pin down the existing outputs. The flattened car list should keep the same order and the same prefixed names for one-, two- and three-level responses. An empty or null sub_cars should add no children. The slider labels and the stored price_min and price_max should match for fractional slider values. SEARCH_PRODUCTS should receive the same brand and car id strings, including the empty case. The payment screen should still deserialize a stored checkout and remove the key afterwards.